SafeDialogFragment's show helpers call fragment-transaction methods by unreadable single-letter names (m(), j(), l()), and its javadoc describes showAsync in those terms too. Nobody can tell which commit variant each helper uses. The code should use the descriptive FragmentManager and FragmentTransaction method names so the async-versus-immediate behaviour is obvious.

Today showAsync and showImmediately both set mShownByMe on the DialogFragment through reflection. Each then opens a transaction with f.m(), adds itself under the tag, and finishes with j() in the async case or l() in the immediate case. The javadoc on showAsync only says it ends with j() instead of l(), which means nothing to a reader. From how the rest of the project uses these calls, m() begins a transaction, j() commits while allowing state loss, and l() commits now while allowing state loss. Keeping state-loss tolerance is the whole purpose of a "safe" dialog, so I have to map these exactly and not fall back to plain commit() or commitNow().

The change is a rename only. I switch to beginTransaction(), commitAllowingStateLoss() and commitNowAllowingStateLoss(), and I rewrite the javadoc to say asynchronous versus now. The reflection and the exception handling stay as they are. Other classes that use the same short names for transactions, lifecycle callbacks, Lottie and EventBus get the same treatment. A quick check should confirm that both helpers still show the dialog, that showImmediately has the fragment added by the time it returns, and that showAsync does not.